The e-card group screens have no test covering the batch move, where e-cards are sent into a different group through the group picker. Tests already cover moving e-cards between zones. The move-to-group path goes through a separate dialog and a popup list, and nothing checks that it works. I want a test that opens a group's batch screen, selects a card, chooses the group option, picks a target group, and confirms. It should then check that the backend records the new group for that card and that the card leaves the group it came from.

The existing ECardTest methods go through the e-card group service: open the group list, enter a group, tap txtBatTransform, select rows, hit txtOperation and confirm with Adv1.ok(). Then they wait on the backend store until the card's "zoneId" changes. Picking a target group is different. After tapping iconTxtGroup in Adv1.dialog(), the choices show up in a popup window, not in an activity or dialog. So I need shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and its content view's rvList. That needs the shadowOf, RuntimeEnvironment and Group imports.

The popup list probably loads from the backend, so I wait until it has two rows before reading it. I shouldn't assume the row order. Instead I check whether the first row's Group id is 1 and click whichever row has id 1. After confirming, I poll store("ecards").get(1) until its "zoneId" is 1. That pins down that the move is stored and not just shown on screen. Finally Adv1.rows(group, 0) asserts that the source group, which starts with one row, is left empty.

The fixture counts matter here: two groups in the list, one card in the first group, one row on the move screen. These assumptions match the backend seed data, and probably need a look if the seed changes. Using the ecards store index 1 assumes that card is the one in the first group. I won't add anything to production code. This is coverage only, alongside similar tests being added elsewhere for card editing and bound-card lists.